JSON requests and plain-text requests in GlobalLib run through two near-identical code paths. Each has its own background job and its own success-or-error dispatch, and photo uploads repeat the JSON parsing a third time. Any fix to one path has to be copied to the others, and they can drift apart. I want a single path for sending requests and reporting results. JSON callers should still get a parsed object on success, and an answer that isn't a JSON object should still reach the error callback.

Today `request` submits a job to `pool` that calls `send`, wraps the text in a `JSONObject` inside the try block, and passes the object, or null on any failure, to an `answer(UpLoadSuccess, JSONObject)` overload. That overload calls `onSucess` when the object isn't null. If that is skipped or throws `JSONException`, it falls back to `onErrorRequest`. `requestString` is the same job with a `String` and its own `answer` overload. `UploadPhoto` builds the multipart body and also parses the reply into a `JSONObject` before calling the JSON `answer`. The JSON path is really just the text path plus one parse step, so the duplication has no reason to exist.

My plan is to keep only the text machinery. A small static adapter, `json(UpLoadSuccess)`, returns an `UpLoadSuccessString` whose `onSucess` builds the `JSONObject` and forwards it, and whose `onErrorRequest` forwards straight through. `request` then just delegates to `requestString` with that adapter. `UploadPhoto` keeps the raw text from `read(con)` and hands it to the string `answer` through the same adapter, which lets the JSON `answer` overload go. I prefer this to having the text path call into the JSON one, because not every answer is JSON.

The edge case that matters is a reply that isn't a JSON object. Before, that failed during parsing and became a null, which led to the error callback. Now the parse happens inside `onSucess`, so the exception comes up through the string `answer`. I still need to confirm that overload catches `JSONException` from `onSucess` and then calls `onErrorRequest`, as the removed one did. A test should pin down three things for both `request` and `UploadPhoto`: a valid object reaches `onSucess`, a non-JSON body reaches `onErrorRequest`, and a network failure reaches `onErrorRequest`.